The pull-to-refresh list's header animation is written against an animation helper package, `ev`, whose classes and methods have unclear names: `l_2`, `a_2`, `a_`, `a`, `b`. Nobody can read what the spin or fade does without guessing, and the same dependency runs through other screens. I want this list, and the other screens that use it, moved onto Android's own property animation API, with no visible change. The loading image should still turn with the pull, spin at a steady speed while refreshing, fade out when done, and come back upright and opaque.

Today the list view keeps a single `rotateAnimator` of type `l_2`. It is built once with a placeholder value of 1f on the image's "rotation" property. It then gets 1000 ms, a `LinearInterpolator` and a repeat count of -1, and all of this happens before `init()` installs the header callbacks that use it. When a refresh starts, the callback reads the image's current rotation and replaces the values with that angle and that angle plus 359. It then starts the animator, so the spin continues from wherever the pull left the image. When the refresh finishes, a second `l_2` fades alpha from 1 to 0 over 600 ms. Its listener's second method stops the spin and resets alpha to 1 and rotation to 0.

The trouble is only readability and the dependency. Almost every call is an overload named `a`, so its meaning depends on the argument types. I map each call by its types. `a_(int)` becomes `setDuration`, `a(Interpolator)` becomes `setInterpolator`, `a(int)` becomes `setRepeatCount`, `a(float[])` becomes `setFloatValues`, the no-argument `a()` becomes `start`, and `b()` becomes `cancel`. The listener's a, b, c and d become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, since that is the order the surrounding code relies on. The reset has to run when the fade completes. `ObjectAnimator` with `Animator.AnimatorListener` fits all of this directly. The platform's `ofFloat(...).setDuration(...)` also returns the animator, so the chained construction keeps its shape.

I choose `cancel()` over `end()` for stopping the spin. `end()` would snap the animator to its final value, which is pointless because rotation is forced to 0 right after anyway. `cancel()` simply stops it where it is, and that matches how the drag-sort screen treats the same call. A repeat count of -1 is the platform's infinite value, so I keep the literal. The placeholder 1f only exists so the animator can be built; the start path always calls `setFloatValues` before `start`. I keep the `ViewCompat` calls for reading and setting rotation and alpha as they are. The one comment that names `b()` needs to say `cancel()` instead.

Other places move in step: the drag-sort fragment's position animator and its running-animator map, and the album arrow rotation in the photo picker. The new header container drives its height with a platform `ValueAnimator`. Platform animators need API 11, so the project's minimum SDK probably needs a check. Any remaining references to the `ev` package also need to be searched for before the dependency can go.

A manual or instrumentation test should pin down several things. After a partial pull, a refresh spins from the current angle at a constant rate and keeps repeating. On finish the image fades over 600 ms and then has alpha 1 and rotation 0. A second pull after that starts upright and visible. Starting a new refresh while the previous spin is running should restart cleanly from the current angle.